The local map view in the configuration tool no longer builds against the current base view and error-dialog code, which keeps the application and its UI tests from running. It needs to build again while still offering an Export button under the map, and still reporting export failures in the usual error dialog.

Today the constructor of LocalMapView builds its bottom button row by calling getViewButtons with an array holding only exportAction, and relies on that inherited helper being there with that signature. That probably no longer holds in ConfigViewImpl, and the exact state still needs a look. The export catch block collects the failure into an ArrayList<Exception> before handing it to ErrorDialog. ErrorDialog probably expects a list of Throwable, so this generic type no longer matches either.

I'd rather not bring back or widen a base-class helper for a single button in a single view. I'll build the row locally: a horizontal Box with a 5-pixel empty border above and below, holding one JButton on exportAction, placed in BorderLayout.SOUTH as before. The action keeps its text, icon and enabled state. In exportMap I'll type the list as ArrayList<Throwable>. The SystemLog.debug call stays as it is, with the debug entry still written before the dialog opens. A test should check that the view builds and shows the export button, and that a failed ImageIO.write reaches ErrorDialog instead of escaping.